Feed items whose titles contain double quotes show up wrong or fail to load, both online and from the offline copy. Also, leaving the feed screen while its list is still loading leaves the loading dialog's window behind. Quotes should display intact, and leaving mid-load should close the dialog cleanly.

Right now the response handler in FeedActivity calls response.replace("\\", "") before giving the text to Gson as a FeedList. Taking out every backslash turns an escaped quote \" into a bare ", and that breaks the JSON string around it. A title such as Feed "1" then fails to parse, or parses into the wrong thing. That result is also what PrefUtils.setFeedList caches, so the offline view has the same problem. The fix is to hand the raw response straight to fromJson and let Gson handle the escapes. I'm not going to try replacing only some sequences, because valid JSON has nothing that needs stripping. TempleActivity strips backslashes the same way and gets the same change.

The other issue is that progressDialog gets dismissed only inside the response callback. If the activity is destroyed while the request is still pending, the dialog outlives its window. I'll add an onDestroy that dismisses the dialog if it is non-null and currently showing, and then calls super. TempleActivity and SplashActivity get the same onDestroy. Tests should cover two things: titles containing quotes come through unchanged both online and after going offline, and destroying the screen while it waits on a server that never answers leaves the dialog no longer showing.